The SEL-location check in SelLogServiceUtil flips the caller's LogServicesController to the "Systems" log-service source while it probes. Afterwards it forces the controller back to "Managers", even if the controller had some other source before. Calling the check should not change the caller's controller. The probe should run without touching the state the legacy SEL commands depend on.

Today the method first calls hasSel with the passed-in controller. It then calls controller.setLogServiceSource("Systems") and tries getLogServiceResource(SEL). If that succeeds, it records that the host "keeps its SEL under Systems" and returns false. A ResourceNotFoundException means the SEL is not under Systems. A ResourceRequestException records its message. The finally block always resets the source to "Managers". So the check mutates shared state, and the restore assumes "Managers" was the starting value. That is fragile if the controller is reused or started elsewhere.

I'll get a fresh LogServicesController from RedfishResourceControllerProvider for the same config. I'll set "Systems" on that one only and drop the finally reset, so the caller's controller is never touched. Saving and restoring the old source would also work, but it still mutates shared state during the probe and needs a getter that may not exist. A test should pin two things. A host exposing the SEL under Systems makes the legacy ClearSEL command's canExecute fail with the "keeps its SEL under Systems" error. A Managers-only host still resolves to the legacy commands.